The progress screen needs live data from whole Firestore collections: all of the user's day-wise workout logs, and all of their check-ins. Today only single documents can be observed, so the stats, charts and check-in timeline cannot stay current as these collections change.

Right now this file gives me DocumentLiveData, which watches one document path and runs its parse on each snapshot. It also gives me a one-shot readDocument. Neither covers a collection. The progress view model needs every workoutDayWise log, which it filters by the day prefix of each id, and every check-in. Reading each document by id would mean knowing the ids in advance, and it would still miss new entries.

I'll add a collection counterpart that mirrors DocumentLiveData. In onActive it attaches a snapshot listener to the collection and sets value to parse of the snapshot's documents. In onInactive it removes the listener and clears it, so nothing keeps listening once the observers are gone. The parse step takes a list of DocumentSnapshot, so each repository can map ids and data into its own types. WorkoutDayWiseRepository.getAllWorkoutDayWise and ProgressRepository.getCheckIns will build on it.

One edge case: an empty collection should emit an empty list, not nothing. The screen test should pin down that logs and check-ins written under the user's collections show up in the stats card and the timeline.